Our API client is reached under an old package, and its entry point goes by several names. Some call sites use send, some use executeRequest, and at least one reaches the singleton through instance() rather than getInstance(). This makes the networking layer hard to search and hard to follow, and it makes later refactors riskier. I want ConversationActivity and the other callers to go through the one client, now living under network, in a single consistent way.

ConversationActivity imports ApiClient from app.api and calls ApiClient.getInstance().send(...) in three places. One loads a page of messages and observes on the main thread. One marks the thread as read by sending GetConversationRequest with the EXTRA_USER_ID extra and only logs isSuccessful on an io scheduler. One loads the initial messages into onInitialMessagesLoaded. Elsewhere, EditUserManager calls executeRequest(GetUserRequest(), true), and UserActivity gets the client through instance() while already calling request. Since UserActivity already uses request, I am settling on request as the one name, reached through getInstance(), with the import pointing at network.ApiClient.

In this file only the import and the method name change. The request objects, the subscribeOn/observeOn choices and the subscribers all stay as they are. The send overload probably takes no second argument, unlike EditUserManager's two-argument executeRequest call. I still need to check that request has a single-argument form, or a default for that flag, that returns the same ApiResponse observable, so the three chains here compile and behave as before. Any other callers of send or executeRequest in files I haven't touched yet still need to be found and switched over, or the build breaks. A test should check that paging, mark-as-read and the initial load each still send their request and still deliver the response to the same handler.